When someone comes back to an earlier screen, an old asynchronous answer fires again. The pharmacy name search can reopen its results on its own. Answers for participant saves, removals and pharmacy updates can also make a screen that reappears close or move on. Each answer should act only once, for the screen that asked, so screens stay put when revisited.

Right now `searchPharmacyResult` in `PharmacyViewModel` comes from `createLiveData()`. Probably that holds the last value and replays it to every new observer. So when `PharmacyNameSearchFragment` observes again, the old result opens the results again. The fragment tries to prevent this by setting the value to null after use. The click listeners do the same with `participantRequest` before navigating. This clearing is fragile: every caller has to remember it, and it doesn't cover the case where a different screen is the one that observes next.

I'll build the command with `DefaultLiveData(service)` instead. I'm assuming that version hands each answer out as a one-time event, not as sticky state, though that's worth confirming. I'll do the same for the matching commands in `QuanoTixViewModel` and `AddPrescriptionViewModel`, and then drop the manual null-outs. The cabinet reloads its participant every time it shows, so it never relied on the replay. The tests should pin down three things: after going back, the search form stays; a second prescription's details stay open after an earlier removal; and the pharmacy search reopens and stays after an update.